ImageRef still refers to the atlas region type by the opaque name `u` and releases atlases through an unexplained `b()` call. The file is hard to read and maintain, and it no longer matches the other code that now uses the standard libGDX atlas API. ImageRef should use the real TextureAtlas types and calls so that its meaning is clear, with behaviour left unchanged.

ImageRef stores an `atlasRegion` field typed as `u`, and its public constructor takes a `u` that it assigns to both `region` and `atlasRegion`. That works only if `u` is a TextureRegion subtype. `release` looks up the reference count under `Config.atlasPath + key`. When the last reference goes, it removes the matching entries from AnimationPlayer's `spriteKeys`, `sprites` and `spriteRefCounts` and calls `b()` on the TextureAtlas. Both names are unclear. The surrounding code is already moving to the standard API: SpriteSheet builds an ImageRef from `atlas.findRegion(key)` typed as AtlasRegion, and Helpers does the same. The `u` parameter should therefore become TextureAtlas.AtlasRegion, or the callers and this class will disagree on types.

I'll import AtlasRegion and use it for both the field and the constructor parameter. `b()` is the call that frees the atlas at the last release, so `dispose()` replaces it, and the doc comment should say "disposes" instead of naming `b()`. A thin wrapper class that keeps `u` would only hide the mismatch. Nothing about the refcounting or the order of removals changes. Other files probably still use short names in the same way, and I'll need to look at them. A test should check that one ImageRef built from a found region exposes the same object as `region` and `atlasRegion`. It should also check that releasing the last reference empties all three AnimationPlayer vectors at that index and disposes the atlas, while unknown keys are ignored.